When a node is written again, reading it back in the same session still returns its old contents. Reads should always reflect the latest write. Also, removing the very last entry from an index tree should leave a valid, empty tree. That tree should accept new inserts and lookups afterwards instead of breaking. Both problems make edit-then-read workflows unreliable.

Today `getNodeBytes` keeps a `nodeContentCache` keyed by the node id. Nothing clears an entry when the node is rewritten, so every later read hands back the first bytes that were cached. I could evict the entry on every write path, but each writer would have to remember to do it. Keying by the node's data block is simpler. A rewritten node names a new data block, so a lookup through `getNodeRecord(nodeId).getDataRef()` into the existing `blockContentCache` via `getBlockBytes` misses on its own when the content changes. I still need to confirm that `getBlockBytes` gives the same bytes that `loadBlock(ref).readContent(this)` gave, including for multi-block data. Once that holds, `loadNodeBlock` has no callers and can go, along with the node cache.

The second problem is in the tree delete path. When the removal empties the tree, the propagated `newRef` ends up with a zero block ref and a zero offset. The code then stores that as `rootRef` and calls `loadCachedNode` on it, which reads nothing meaningful. In that case I will instead call `createRoot` with the leaf's page type and return. I need to check that `createRoot` sets both `rootRef` and `root`. Tests should cover two things. First, write a node, read it, rewrite it, and read again to get the new bytes. Second, delete every entry from a tree, then insert and look up successfully.